The bookmarks screen has gaps for people using TalkBack and for anyone landing on an empty list. The root bookmarks view and an empty folder show no message at all. In the selection top bar, the edit, move and options buttons have no accessible label; the move button for folder selections has an empty label. Screen reader users hear unlabeled buttons and sighted users see a blank screen. The empty views should explain themselves with translatable text, and every action button in those bars should announce what it does, using localized strings.

Right now `RootEmptyContent` records its node with only the `onAction` parameter and no children, so nothing readable renders. `FolderEmptyContent` is the same with an empty parameter map. In the multi-select top bar, the `button` calls for edit (`BookmarksScreenLambda30`), move (`BookmarksScreenLambda32`) and options (`BookmarksScreenLambda26`) all pass `null` as the content description. Only delete already passes a string, and it does so through fully qualified `androidx.compose.ui.res.stringResource` and `org.mozilla.fenix.R` references. The folder-selection `IconButton` for move passes `""`.

The fix is to give each empty state a child `Text` read through `stringResource`, and to pass a localized description to every button. I'll import `stringResource`, `Text` and `R` once and shorten the delete call to match, so all four buttons read the same way. Edit can reuse the existing `browser_menu_edit_bookmark` string. Move, options and the two empty messages need new string resources: `bookmark_move_button_content_description`, `bookmark_options_button_content_description`, `bookmarks_empty_root_message` and `bookmarks_empty_folder_message`. The folder-selection move button should share the move string so both bars say the same thing. I'm putting text in a child rather than in the recorded parameters, because then tests can inspect it as rendered content.

The `stringResource` calls belong inside the `shouldExecute` branch or the `items.isNotEmpty()` group. That way they stay in the same restart and skip scopes as the nodes they decorate. The tests should compose both empty states and assert the single child's text. The root should read "Your bookmarks show up here. Bookmark a page to keep it." and the folder should read "This folder is empty". The root test should still check that `onAction` is carried through.